The `AppColors` palette has inconsistent accessor names. Some colors are plain nouns (`brand()`, `live()`, `focus()`), others carry a `Color` suffix (`brandColor()`, `accentColor()`, `errorColor()`), and the dim text tone is just `dim()`, which does not say what it applies to. The names should follow one convention across the app, so that callers can guess an accessor without looking it up. No screen should change how it looks. In this file, the match list should refer to the dimmed text tone by its consistent name.

In this match-list file, the muted tone comes from `AppColors.dim()` in four places. These are the soccer-ball icon tint in `Aviso`, the count next to each section title in `Seccion`, the accent color for `MatchState.TERMINADO` in `Fila`, and the "Sin transmisión" placeholder when a match has no channels. The same file already uses `brand()`, `live()`, `focus()` and `textSecondary()`. That makes `dim()` the odd one out, because the other text tones are prefixed with `text`.

The palette is being normalized to short noun names, with text tones grouped under a `text` prefix. Elsewhere `brandColor()` becomes `brand()`, `accentColor()` becomes `accent()`, and both `errorColor()` and `danger()` become `error()`. Here that means `dim()` becomes `textDim()`, which matches `textSecondary()`. An alias for the old name would be simpler, but it would keep two names for the same color, and that inconsistency is what this work is meant to remove. So every call site moves to the new name.

Using the tone for the `TERMINADO` accent and the icon tint is a non-text use. I still keep it on the same color rather than adding a separate one, because the goal is no visual change. `gradientEndColor()` still has its suffix and probably needs a look in a later pass.

The old accessors should be removed from `AppColors` so the compiler catches any call site I miss in other screens. There is no behavior to unit-test. The check is a clean build plus a quick look at the match list: the finished-match accent, the section counts and the no-channel label should look exactly as before.